The shared test helper that the intrinsic-skill tests use to join a test player, spawn a target mob, look up skills, evolve a race and run damage checks without EP reduction is still named P6Rig. The name ties it to one phase of work, but it is now a general race and skill test rig used across many test classes: racial passives, blood frenzy, draconic awakening, human ambition, feast, chimera and others. Contributors should find the helper under a name that says what it is for, and every test must keep compiling and behaving exactly as before.

Every intrinsic-skill test I touch leans on one helper class in the race package. It uses P6Rig.join to bring in a named test player at an x coordinate and P6Rig.mob to place a target. It also uses P6Rig.skill to fetch a skill instance, P6Rig.evolve to advance a race, P6Rig.withoutEpReduction to wrap damage assertions, and the static has and id helpers for skill checks and modifier ids. RacialPassivesTest uses join, mob, withoutEpReduction, has and id. The others each use some mix of the same set, with skill and evolve added in some of them. The class does the job. Its name describes where it came from, not what it does, and that is the only problem.

I'm renaming the class to RaceRig in the same package and leaving its members alone: same method names, same signatures, same behaviour. A broader redesign, such as splitting the rig or turning it into a JUnit extension, isn't needed to fix the naming. It would also make the change harder to review. A pure rename keeps every test assertion identical. Any change in behaviour would then mean something went wrong.

The work is mechanical, but it has to be complete. Each test class needs its type import switched. Each static import of has and id needs to point at RaceRig. Each qualified call like P6Rig.join, P6Rig.mob, P6Rig.skill, P6Rig.evolve and P6Rig.withoutEpReduction needs the new name. In RacialPassivesTest that means the two static imports, the class import, and the calls in the dwarf, elemental resonance and elf tests. I also still need to search the rest of the project for leftover P6Rig references, including comments and any non-test source, and rename the helper's own source file to match. Java won't compile otherwise. I'm deliberately keeping the player name strings such as "p6dwarf" and "p6resonance". They are data, and changing them could shift behaviour that depends on player identity.

No new test is needed, because the existing suite is the check. After the rename, every test must compile and pass with the same values as before. That includes the 487 health after the elemental hit and the mastery-gain modifier amount of 3, plus the rest. A clean compile with no P6Rig left anywhere confirms the rename is complete.